Across the calendar, task, search, settings, sync and main screens, activity results are sent and checked with bare numbers: -1 for OK and 0 for cancel. These sit next to the app's own result codes 2 and 3 and many request codes, so a reader cannot easily tell the platform's OK and cancel results from the app's own codes. Several comments even explain "-1 (RESULT_OK)". The code should read in terms of the platform's named OK and cancel results, while the app's own codes stay as they are, and behaviour must not change at all.

Today the calendar screen calls setResult(-1, …) in three places: when it builds the shortcut result, after a single pick that carries ROWIDS and ITEM_TYPE, and after a multi-row pick. In onActivityResult it compares resultCode against -1 for requests 109, 22, 5, 1 and 20, for the redraw check next to code 2, and for the cut-and-paste clear that depends on pasteEditOpen. The other screens do the same. The taskpad also calls setResult(0, …) on a cancel path, and the searchpad sends 0 with the widget id. The logic is right, but the numbers hide what they mean. That matters most where -1 and 3 appear in one condition, as in the shared check that finishes a screen on result 3, or on request 109 with anything other than OK.

I plan to use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED. They equal -1 and 0, so each comparison and each setResult call keeps its exact value. I am not adding constants of my own for these. The framework already names them, and every screen here either extends Activity directly or extends VCOBaseActivity, so they can be used without a qualifier. I should still check that VCOBaseActivity really is an Activity subclass. If it is not, the calendar, taskpad and searchpad would not compile.

The hard part is choosing what to leave alone. The codes 3 and 2 belong to the app: 3 means "close and pass the close on to the caller", and 2 is a second kind of change signal. They have no framework name, so they stay as numbers. Request codes such as 109, 22, 5, 1, 20, 10, 11, 2000, 2003 and 10000 are not result codes and must not change. Some -1 values only look like result codes: putExtra("ITEM_TYPE", -1), the getLong("selected_id", -1L) default, and appWidgetId = -1 in the searchpad's catch block. They are data values and stay exactly as they are. A blind search-and-replace on -1 would break them, so I will change each call by hand, and only where the value is a result code.

Comments need the same care. The ones that explain RESULT_OK as "(-1)" or RESULT_CANCELED as "0 (…)" in the calendar, main, settings and searchpad screens should drop the number, since the code now names the constant itself. Everything else those comments say stays true. The calendar still keeps running after finish() for result 3, startCalendarStartUp still runs only on an OK from 109, and the settings screen still closes on any result that is not OK, including cancel.

The sync screen is included too. Its shortcut result, its shared close-on-3 check, and its checks on requests 10 and 11 compare against -1 the same way. Leaving it out would keep the pattern half-done. Probably other activities in the project still have bare -1 or 0 in setResult or onActivityResult, and a project-wide search would find any I missed. Any I find get the same by-hand treatment.

A test should show that behaviour has not changed. For the calendar, it should pin these down: an OK result on request 109 calls startCalendarStartUp and does not finish; a non-OK result on 109 finishes with result 3; result 3 from any request finishes with 3. The pick paths should still return -1 to the caller along with ROWIDS and ITEM_TYPE. For the taskpad and searchpad, the cancel results should still arrive as 0. Otherwise, compiling and one run through the password, paste and filter flows will confirm that the values are the same.